Several small value classes that are identified only by a name, such as the branch/tag ref type and the remote config type, each carry their own copy of the same boilerplate: a name field, a getter, equality by name, a hash of the name, and a string form that is the name. This duplication makes the classes noisy and lets their behaviour drift apart. I want that common behaviour defined once and shared, with equality, hashing, getName and toString behaving as they do now.

Today BranchRef2 stores a private final name, returns it from getName and toString, hashes it with Objects.hashCode, and treats another object as equal when it is a BranchRef2 with an equal name. BranchConfig repeats the same code almost line for line. I am moving this into a shared abstract base that takes the name in its constructor and gives equality as "same runtime class and equal name". BranchRef2 then only calls super(name) and keeps its ref-specific logic: the constants HEAD and NONE, of(), and the isHead/isLocalBranch/isRemote/isTag/isOtherRef checks. The base class checks the runtime class rather than using instanceof. That is the right rule for an abstract base: two subclasses that hold the same name must not count as equal. Since BranchRef2 is final, this gives the same result as the old instanceof check, and null is still unequal.

The methods left in BranchRef2 probably read name directly. So the field in the base class has to be visible to them. Package-private works because everything lives in norterex. It stays final, so it can't be reassigned. Callers of getName, equals and toString should not notice the change. Tests should pin down a few things. BranchRef2.of("refs/heads/x") equals a new BranchRef2 with that name and has the same hash. It does not equal a BranchConfig of the same name. NONE's toString is the empty string. HEAD's name is still Constants.HEAD.